The JSON helper offers two public ways to read JSON into a typed value: a top-level `fromJson` and the `unmarshalledAs` extension on strings. I want one entry point, the `unmarshalledAs` extension, so callers do not mix styles. Its behaviour must not change: success wrapped in `Try`, failure on bad input.

Today `JsonUtils.fromJson[T: ClassTag]` wraps `mapper.readValue` in a `Try`, using the runtime class from the `ClassTag`. `Implicits.Unmarshallable.unmarshalledAs` only forwards to it. Writing JSON already has one public function, `toJson`, plus its `Marshallable` extension. Reading has two public names that do the same thing. I will move the `Try(mapper.readValue(...))` body into `unmarshalledAs` and drop `fromJson`. I am not keeping `fromJson` and deleting the extension, because the implicit form reads better at call sites. Any remaining callers of `JsonUtils.fromJson` across the project still need a look and must switch to `json.unmarshalledAs[T]`. The `ClassTag` path still erases generic parameters, so types like `Map[String, Int]` stay as loosely typed as before.

A test should pin down a round trip. `toJson` on an ordered map should give the exact JSON string. Reading that string back as a case class annotated with `@JsonProperty` should give `Success` even with an extra field. That last part probably depends on how the shared mapper is set up. Malformed input such as "{" should give a `Failure`, not throw.